The mask-adding helpers in the avatar style sample activity, addMaskToSecondaryLayout and addMaskToParentLayout, are hard to read. Their layout params use bare -1 literals instead of a named size. Each one also copies the container field into a throwaway local before adding the view. Anyone studying the sample has to work out what -1 means. The code should say plainly that the view starts out filling its parent, with no pointless aliasing, and behaviour must stay exactly the same.

Both helpers build an ImageView and create ViewGroup.LayoutParams with -1, -1. They then overwrite width and height straight away with the maskWidth and maskHeight dimensions, set the params, and add the view. One adds it to secondaryContainer and the other to parentLayout, each through a local LinearLayout named linearLayout. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I am swapping in the constant, and the Javadoc now refers to MATCH_PARENT instead of -1/-1. The local alias adds nothing because the field is used only once, so I call addView on the field directly. The same cleanup is happening in ElreLioLayout, where the -1 params and a redundant layoutParams0 alias go away. Doing it here too keeps the sample code consistent.

I am not dropping the constructor arguments or moving to the two-arg constructor with the dimension values. This is meant as a pure readability pass, and the "replaced at once" comment describes the current two-step pattern. The two methods stay duplicated. Merging them into one helper that takes a container would be a bigger structural change than this pass intends. Behaviour does not change: the same constant value, the same final sizes, and the same order of setLayoutParams, addView and setImageBitmap. A quick check should confirm the mask views still land in the right container at the mask dimensions.